The generated view binders for our dialogs and the login screen are cluttered with casts the compiler does not need. Each one wraps the result of finding a required view in an explicit View cast, then casts it again to the widget type before assigning it to the target field. The widget imports exist only for those casts. This is noise and draws redundant-cast warnings. I want the binders to read cleanly, with the field type alone driving the conversion, and with unused imports gone. Binding, click handling and unbinding must behave exactly as they do now.

In InfoDialog's binder today, bind looks up title_txt, content_txt, cancel_txt and agree_txt through finder.findRequiredView. It casts that result to View, then passes it through finder.castView and casts the return to TextView. The local view variable first holds cancel_txt and is then reused for agree_txt. Each view is saved to unbinder.view or unbinder.agreeView before reassignment, and each gets a DebouncingOnClickListener that calls target.onClick. The View casts and the TextView casts appear redundant. findRequiredView is already assigned straight into a View variable. castView is probably generic in its return type, so Java can infer the widget type from the field it is assigned to.

I'm dropping both casts at every site and removing the TextView import, which nothing else in this file needs. The other option the code suggests is keeping the casts and silencing the warnings. That leaves the clutter in place. Changing Finder's signatures is out of scope. The same cleanup goes into the sibling binders for LoginResultDialog, DesciptionDialog, SampleImageDesciptionDialog and LoginActivity. In each, I remove only the imports that no longer have a use. SampleImageDesciptionDialog's binder keeps its TextView import, so it needs a look rather than a blanket removal. The saves into the unbinder and the listener wiring stay as they are.

The main risk is a compile error if castView is not in fact generic over its return type. I need to confirm its declaration before relying on inference. If a layout ever supplies the wrong widget type, the failure may surface at a slightly different point than it does now, so I'll check how castView reports a bad cast. A test should bind each dialog against its layout and check that every field is non-null and of the expected widget type. It should also check that clicking cancel_txt and agree_txt both reach onClick, and that unbinding clears the listeners on both saved views.